The shipping-details form no longer builds because the inverse-binding listener that handles the first input field and the email and phone fields still reads the binding's fragment under an old field name. The binding now keeps its fragment reference under a different name. Edits in those three fields should again reach the fragment's LegitTagViewModel, and a missing fragment or view model should still drop the edit quietly.

FragmentLazyFactory is the inverse-binding listener for three fields. Each handler reads the text from inputField1, inputField5 or inputField7 through TextViewBindingAdapter before any null check. It then takes the fragment from binding.addShippingDetailsFragment and, when the fragment, its view model and the target value are all non-null, writes the text into the view model. The binding class reads its fragment as this.fragment, for example in the new storeShippingText helper, so the fragment is probably now stored on the base under that name. The old field reference therefore no longer resolves. The fix is to read binding.fragment in onEmailChanged, onPhoneChanged and the first handler. I keep everything else as it is, including reading the text before the null checks and the silent drop when something is null.

Other places that still use the old field name, such as layout variables, setters and subclasses, need a look. A test should type into inputField1, inputField5 and inputField7 and check that the matching view-model values update. It should also cover a null fragment and a null view model, checking that nothing is written and nothing is thrown.